In ParallelQueryScriptRunner, the executor bookkeeping is hard to read. The field that remembers the thread-pool size is named as if it counted CPU cores, and getExecutorService copies it into a throwaway local with a cryptic name. The names should say plainly that the value is a thread count, so the pool-resizing logic is clear, with no change in behaviour.

Today getExecutorService asks getPreferredThreadCount for a value, stores it in tCnt, and copies lastCoresCount into lastTCnt only to log and compare it. When the two differ, it shuts down any existing executor, records the new count, and builds a fixed pool of that size using createThread. The field name lastCoresCount is misleading, because what it stores is the preferred thread count, which may well differ from the number of cores. The local copy adds nothing: the method is synchronized, so the field cannot change between the read and the comparison.

I will rename the field to lastThreadsCount, name the local threadsCount, read the field directly, and drop the copy. The log message, the comparison, the shutdown and the pool creation all stay the same. This is a pure rename, so the existing tests should still pass unchanged. I still need to check other references to lastCoresCount in the project.